The share-out page, which draws my screen-share content into frames and hands them to the share engine, has no way to reach what it needs. The screen share's state holder cannot tell the page that my video's rotation changed or that a frame is wanted. It exposes no torch control for the camera I share. The share engine can neither take a drawn frame nor say whether it holds my share paused. The page has no route to the meeting screen's navigator. Without these, shared content such as picked images, files, web pages or the camera never reaches other participants.

Today ScreenShareStatusManager offers the share-mode selector, the request handler and a share-status object that only answers whether annotation is active, through nativeIsAnnotationActive. The new share-out pieces expect more from it. ShareOutUiViewModel merges its own frame requests with ScreenShareStatusManager.instance.notifications.frameRequests() and feeds frames through di.shareStatus().sendFrame. ShareOutController calls notifications.requestFrame() and reads isSharePaused. ShareActionPresenter writes content info and feed state through ScreenShareStatusManager.uiState. So the holder has to carry those entry points.

For the notices I use a small Notifications class that holds two MutableSharedFlows, each with extraBufferCapacity = 1, and exposes them only as SharedFlows. tryEmit then never suspends and needs no scope, so the controller can call it from anywhere. The catch is that a notice sent with no collector is dropped, not replayed. That suits frame requests, because the view model asks for a fresh frame when capture starts. A late collector would miss a rotation change, though, so whether the page reads the current rotation on start still needs a look. A StateFlow was another choice. It would merge repeated frame requests, and it would need an initial value that means nothing for a plain "give me a frame" signal.

The instance uiState only forwards to the companion's, so callers that use the companion and callers that use the instance see the same hub. The flashlight manager lives once in the di object. The `api` field is nullable because it exists only while a meeting screen is up, and that screen must set it and clear it. The two new native bindings need JNI entries. A test should check that requestFrame reaches a collector of frameRequests and that the rotation value passes through unchanged.